Three faults in the task screen. Backing out with no pager present goes down the wrong path instead of the default back handling. The end-of-list check wrongly flags optional tasks that have been finished. And saving a signature or viewing images updates the status of the next task instead of the one acted on. All three should behave correctly.

In the back-press branch, the current test for when `shouldQuitJob` is set is `viewPager_ != null && getCurrentItem() == 0`. So a null `viewPager_` falls through to the `taskSubmitted_` and later branches instead of the super call. It should be treated like being on the first page, so I'm making it `viewPager_ == null || ...`. The short-circuit also keeps `getCurrentItem()` from running on a null pager. On the last page, the loop compares `isRequired() != isCompleted()`. That marks an optional but completed task as blocking, which is wrong. The real rule is simply required and not completed.

The `onSaved` and `onViewImages` callbacks pass `realmTask.getNumber()` straight to `setTaskStatus` as its second argument. I'm reading that argument as a zero-based position in `tasks_` or the pager, while task numbers are probably one-based. The off-by-one would update the following task, and it would likely fail or misbehave on the last one. Subtracting one matches how the position is used elsewhere. It's still worth checking that other callers of `setTaskStatus` use zero-based indices and that numbering really starts at 1. Tests should pin down three cases: an optional completed task doesn't block completion, a required incomplete one does, and the status after a signature save lands on the right task, including the last one.